ComposeLambda implements the unclear interface jy and exposes its entry point as c(...). So ComposeHelpers has to special-case it, and callers such as Screens have to call c directly. It should behave as an ordinary three-argument Kotlin function, so generic callers can invoke it like any other.

Today ComposeLambda implements jy, and its three-argument body lives in c(p1, p2, p3). ComposeHelpers.isCall3 has to list jy as a fourth accepted type, and call3 falls back to casting to jy and calling c. The Screens SETTINGS branch also calls c by name. The root cause is that the class implements jy rather than Function3. Anything written against Function3 cannot take this class without that extra branch. I'm choosing to implement Function3 and rename c to invoke rather than add an adapter wrapper. The signature already matches, so the body doesn't need to change.

Then the jy check leaves isCall3. The fallback in call3 becomes a Function3 cast, which the first instanceof check should already catch. Screens switches to invoke. I still need to search for any other implementers or callers of jy before dropping it. A test should pin down that a ComposeLambda passes isCall3 and that call3 reaches its body through Function3.